The message classes built on GeneratedMessageLite, including PageList, Page, Coordinate, Spacing and Style, are full of explicit casts. The static newBuilder and parse helpers cast their results, and the merge helpers cast twice, once to the builder and once to the message. These casts add noise and hide type mismatches behind unchecked-looking conversions. They also trigger redundant-cast warnings. The static helpers and merge methods should read cleanly and rely on the compiler's type checking, with no change to behaviour. Every parse overload and every merge helper must still return the same objects as today.

In PageList, every static factory wraps its call in a cast. newBuilder(PageList) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to PageListBuilder. Each parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's static helper to PageList. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. mergeConfig also casts twice. It calls Bounds.newBuilder(this.g), casts the result of mergeFrom(value) to BoundsBuilder, and casts the result of buildPartial() to Bounds. It then sets the lowest bit in the field e.

PageList is declared as GeneratedMessageLite<PageList, PageListBuilder>, so the message and builder types are bound at the class level. If createBuilder, parseFrom and parseDelimitedFrom are typed on those parameters, they already return PageListBuilder and PageList, and the casts do nothing. The same holds for a builder's mergeFrom returning its own builder type and buildPartial returning the message type. I still need to confirm those signatures in GeneratedMessageLite and its Builder before relying on them. If any of them returns a raw or erased type, removing the cast breaks compilation rather than behaviour, so the compiler will catch it.

I'm choosing to drop the casts and let inference carry the types, rather than adding @SuppressWarnings or rewriting the helpers around local variables. Suppression would leave the same unchecked-looking conversions in place. Local variables would add lines without adding safety. With the casts gone, a wrong type surfaces as a compile error instead of a ClassCastException at runtime.

The conditional in mergeConfig needs care. Its two branches are Bounds.newBuilder(this.g).mergeFrom(value).buildPartial() and value. Both should be Bounds, so the ternary still types as Bounds and the assignment to this.g holds. The null and default-instance check stays exactly as it is: when the current config is null or equals Bounds.getDefaultInstance(), value is assigned directly, and otherwise a merged copy is built. The e |= 1 update stays too. The value.getClass() null check before it is also unchanged.

The same cleanup has to happen across the sibling classes so they stay consistent. Page and Coordinate have identical factory and parse overloads. Spacing has a Bounds merge. Style has several merge helpers, for Panel, StatusMessage, Label, Decoration and probably more. Style extends GeneratedMessageLite.ExtendableMessage without visible type arguments. That does not matter for these merges, because the calls go through Panel.newBuilder and the other types' own builders, not through Style's inherited generics. Still, Style's own static helpers, if it has any, deserve a look before stripping their casts, since a raw supertype would make their returns erased. In Style, one Panel merge casts to GroupBuilder instead of a Panel-named builder. That is worth a quick check of what Panel.newBuilder actually returns, though dropping the cast sidesteps it.

Nothing at runtime should change, so the main test is that the module compiles with no new warnings. Beyond that, a test should round-trip a PageList through toByteArray and each parseFrom overload, and through parseDelimitedFrom, and check the result equals the original. It should also check that newBuilder(prototype).build() equals the prototype. For mergeConfig, one case should start with an unset config and check the value is adopted as-is. Another should merge into a non-default config and check the fields combine and the presence bit reports set. The same merge checks are worth repeating for the Spacing and Style helpers.